Property type codes such as 1 for int, 2 for float, 3 for string, 5 for object and 7 for short are written as bare integer literals across the kernel: in the BinaryBuf serialization switch, in ObjectEntity's getters and setters, in VarList, in DomainPropertyMaster and in ObjectModelEntity. A comment in BinaryBuf already warns that its literals must match the TypeDefine codes used in the sizing pass. I want every one of these places to refer to the shared type codes by name, so the encodings cannot silently drift apart.

Today BinaryBuf's write loop switches on p.type with literal cases 1, 2, 3, 5 and 7, and writes the same literal as the tag byte before each value. The comment above the switch says these numbers must equal the TypeDefine codes used in the sizing pass, or the bytes written stop matching the array size. That correctness depends on someone keeping two sets of numbers in step by hand. The same magic numbers appear elsewhere. ObjectEntity's Query and Set methods compare m_Type against 1, 2, 3 and 5. VarList's Add methods push 1, 2, 6, 3, 5, 8 and 9. DomainPropertyMaster and ObjectModelEntity also switch on raw codes. I'll switch every one of these to the TypeDefine.PROPERTY_TYPE_* constants: INT, FLOAT, STRING, OBJECT, SHORT, LONG, OTHER and BOOL.

This change shouldn't alter any values. Java only accepts switch labels that are compile-time constants, so the TypeDefine fields must be static final ints. That also means the compiler rejects duplicate labels. Before relying on this, I need to check that each constant equals the literal it replaces, since the tag byte on the wire and any persisted data depend on those values.

With the constants in place, the warning comment in BinaryBuf is no longer needed. The comments about raw float bits and the string length prefix stay. Files that use the constants need the TypeDefine import.

A round-trip test should cover each type: serialize through BinaryBuf, check that the tag bytes are unchanged and the total length equals the sized array, then read the data back.